Several runners and solver factories look up their own classes by string name at runtime and cache the result in static fields. They wrap a ClassNotFoundException that cannot really happen in a NoClassDefFoundError. This is verbose boilerplate, and the hard-coded package strings can drift silently when classes are renamed or moved. The code should refer to these classes directly, with the same behaviour.

In this test runner, setup reads the -f option. It then resolves ProblemSetFactory with Class.forName on a hard-coded fully qualified name and stores the result in the static field problemSetFactoryClass. That Class is handed to AbstractRunner.instantiate as the base type. A ClassNotFoundException from the lookup is turned into a NoClassDefFoundError. A class literal gives the same Class object. The compiler checks it, and the JVM resolves and caches it, so the static field and the try/catch add nothing. Replacing the lookup with ProblemSetFactory.class keeps the instantiate call and the ClassCastException cast exactly as they are.

The same pattern exists elsewhere, so I am fixing all of it together. MostlyTrueSolverTest needs the same change. The toString methods of the WalkSAT, instrumented, Mostly, Tabu and LowMemDPLL factories switch to class literals. AbstractRunner.instantiate uses AbstractRunner.class.getClassLoader() and drops its runnerClass field. WalkSATSolverInstrFactory's hiding field goes away as well. A test should confirm two things. First, instantiate with a valid factory name still returns a ProblemSetFactory. Second, the factories' toString output still prints the same solver class names.